The photo editor's sticker picker, text entry and magic brush are not properly usable today. Picking a sticker or confirming typed text should place it centred on the photo as the one item in edit mode, and brush strokes should be tracked as layers. This matters because users cannot decorate photos reliably. The behaviour also needs to be covered by tests.

Right now ImageEditingActivity keeps lists for items, stickerViews and textViews. It has private helpers: setActiveSticker and setActiveText, which turn off edit mode on the previous item first, and drawViewToBitmap, which renders a view into an ARGB_8888 bitmap of its laid-out size. I want the item-click handling for stickers and the Done handling for text to sit in their own package-level listener classes, StickerItemClickListener and DoneClickListener. Those classes need to call the edit-mode helpers, so private won't work. I'm widening setActiveSticker, setActiveText and drawViewToBitmap to package-private rather than public, so only the same package, including a test in it, can reach them. I'm also adding a layers list and a brushIndex field for the brush work. How the brush code uses them still needs a look.

Some edge cases matter. drawViewToBitmap throws on a zero width or height, so it must only run after layout. The Done path has to skip empty text and place nothing when blank text trims to null. A Robolectric test in native graphics mode should pin these behaviours down. It should check that a picked sticker is added centred and becomes the only sticker in edit. It should check that typed text appears while empty text adds nothing, and that brush strokes draw stamps.